Recycled item cells in the collection list show leftovers and wrong styling. When a cell is bound again with an image it already shows, the next image layer lands in the wrong view. Status icons from an earlier item stay on an item that should have none. Text styled with a "bold" font id comes out regular. Text justification from one item carries over to the next. Cells with an outer border get far too much padding on dense screens. Each bind should show exactly the current item, styled as its item style says.

In the image path, when the view at the current slot already carries a tag equal to the requested URL up to its '?', the method clears shouldCleanImageViews and returns, but it does not advance imageIndex. The next image layer then gets the same view again. Its tag does not match, so that view is retagged and the second image is drawn over the first, while the second view is left stale. The fix is to advance imageIndex in that early return, just as the normal path does. There is also a branch where no tag is computed and the picture is cleared below. There the view keeps the tag of an earlier item, so a later bind can wrongly match it and skip loading. I will set the tag to null in that branch so the tag always matches what the view shows.

The flags shouldCleanImageViews and shouldCleanIconViews start as true and are only ever set to false. Once one cell hits a reuse match, cleanup() skips that pool on every later bind of the holder, so surplus views from a bigger earlier item are never detached. reset() already zeroes iconIndex, lineIndex and the other per-bind state, so it is the right place to set both flags back to true. The field comment should say that reset() does this.

The status icon is filled in from a callback. Its onResult is empty for the case where the target collection is missing or not atomic, so a reused iconView keeps the icon of the previous item. Results come back in bind order, so clearing the drawable and the tag when data is null or not atomic is enough, and a later result for the same view still wins. I prefer this to clearing the icon up front on every bind, because that would make the icon flicker for items that do get one.

For text, Typeface.create("sans-serif-bold", ...) names a family that probably does not exist, so the style falls back to regular and bold is lost. The reliable form is "sans-serif" with Typeface.BOLD combined into the italic bit. The comment that describes the order of the checks must then say bold sans-serif, not a bold family. Justification mode is set only for some styles, and a recycled TextView keeps it. On O and later I will reset it to JUSTIFICATION_MODE_NONE before the style is applied. I keep the SDK check because the call does not exist on older versions.

The outer-border padding copies getLeftBorderWidth() and the other widths straight into values that the comment and the later code treat as dp. The drawable's widths are already pixels, so they are scaled twice. Dividing by the display density keeps the result correct on every screen. Inner borders stay as they are, since they add no padding.

Tests should bind one holder twice with two image layers and check that the two views carry a.png and b.png in order. They should then rebind to an item whose target is not atomic and check that, once things settle, no status icon is left. A screen test should check that a category line with a bold font id reports Typeface.BOLD as its style.